The Bluetooth connect tests cover the confirm-mode dialog and Service Changed handling, but nothing checks that the scan mode requested by the find-and-connect screen reaches the LE scanner that is actually running. A turbo request could be ignored and no test would notice. I want a test that asks for the fast scan and sees a low-latency LE scan become active. The accept-and-connect test should also wait until the accepted device's session is set up, not only until it is connected.

Right now BleConnectTest's confirm-mode test waits on accepted::isConnected and then checks that the declined device was never connected. That returns as soon as the link is up, before the session behind it is ready, so the test doesn't show that the accepted device is usable. Waiting on accepted::subscribed covers both: the device is connected and its session is set up. The declined device's connections() should still be 0 after that.

Next I want a test for the scan mode. The find-and-connect screen calls PhdManager.scan with PhdManager.ScanMode.TURBO_SCAN, and what matters is that the running LE scanner gets it. I plan to check the adapter's ShadowBluetoothLeScanner rather than any field inside PhdManager, because it is the settings the platform receives that decide behaviour. The test starts through BleDeviceKindTest.start(), which now sets a 1 s classic window and a 2 s LE scan. It calls scan with turbo and waits until one of the active scans reports SCAN_MODE_LOW_LATENCY. It waits instead of asserting once because the LE phase only begins after classic discovery. At the end it asks for MEDIUM_SCAN so later tests don't inherit turbo.

For this to work, the shadow scanner has to belong to the adapter PhdManager uses. AppHarness therefore seeds the bluetoothAdapter statics of PhdManager and PhdManager2 with BluetoothAdapter.getDefaultAdapter() on every start, not null. That setup moves out of BleDeviceKindTest.start and into AppHarness. The unit-level serviceChangedIndicationRestartsDiscovery test comes out of BleSessionTest, since J6 now covers Service Changed on a live session in this file. errorDialog also has to skip the device-discovered popup, which uses the same layout.